The data bean classes carry a full getter/setter pair for every field, but many of these accessors are never called anywhere in the app. SaveReservationBean, for example, has setters for uuid, recordId, restaurantTitle and duration. It also has getters for restaurantId, reservationTime and reservationDate, and nothing uses them. This dead code bloats the beans and makes it hard to tell which fields are actually read or written. Unused accessors should be removed across the bean classes, leaving only the ones the code really uses, with no change in behaviour.

SaveReservationBean currently exposes a getter and a setter for nearly every field. Much of that is boilerplate that nothing calls. Values such as uuid, recordId, cateringId, cateringStatusEnum, createdAt, cateringDateTime and duration are probably populated when the bean is deserialized from a response, so the app only reads them. Other values, such as restaurantId, reservationTime and reservationDate, are only written when building a request, so their getters go unused. The unused half of each pair is noise, and it hides the real direction of data flow.

I'll remove only the accessors with no callers, one at a time, and leave every field declaration in place. The alternative would be to drop the unused fields too or to restructure the beans. That could change how they serialize, because the fields probably map by name to JSON keys. Keeping the fields and trimming methods avoids that risk. The main edge case is serialization through bean-style introspection. If the JSON library relies on getters or setters rather than fields, removing them would silently drop data. I need to check which mapper these beans go through. Gson works on fields, but this is worth confirming before treating the methods as truly dead. Callers using reflection or data binding by property name also need a search, since those won't show up in a plain usage lookup.

The same cleanup applies to the other beans: HistoryBean, OrderDetailBean, AddressBean, CustomItemsBean, CateringBean and others. Each loses exactly the accessors it doesn't use. The project must still compile afterwards. Tests should cover round-tripping a reservation and a catering response and request through the JSON layer, and check that the remaining getters return the parsed values and that serialized requests still contain the fields set through the remaining setters.